Opening the notification screen crashes when the clipboard is empty or holds something that is not text, such as a copied picture URI. The clipboard is only a fallback, so a link passed in the intent should still be forwarded. With no usable clipboard text, the screen should simply forward no link instead of crashing.

Right now FromNotif.onCreate reads the clipboard link with one chained call: getPrimaryClip(), then getItemAt(0), then getText(), then toString(). getPrimaryClip() can return null when nothing has been copied. getText() returns null for a raw-URI clip. Either case throws before the intent extras are looked at, so even a "lynkx" extra never gets through. I'll split the chain and treat a null clip or null text as a null clipLink. The later code that prefers the extra stays as it is. When neither source exists, lynk stays null and MainActivity gets a null "lynk" extra. That is probably fine, but MainActivity's handling of it still needs a look.

I'm also saving lynk under "lynkx" in onSaveInstanceState so the link survives recreation. In FromNotifTest I'll add a case that first checks an extra is forwarded. It then sets a raw-URI clip and asserts that the forwarded link is null rather than a crash.